This Midou deletion screen has three related faults. Its static reference keeps pointing at the instance after that screen is closed, so other code can reach a destroyed activity. Tapping the action before the info request has succeeded crashes it. And when handling the server's response throws, the error is silently lost and the send control stays visible. The screen should survive all three cases without crashing and should report the error.

The static field miodudel3 is assigned to the newest instance so that other code can reach this screen. Nothing clears it, so after the activity is destroyed it still holds a dead activity. I'll override onDestroy and null the field only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one's reference. In the click listener, channelList is assigned only when the info response comes back with code 0. Until then, or if the request fails, it is null, and channelList.keys() throws. An early return is the simplest guard. Disabling the button until data arrives would touch more code than this needs.

In the response callback's catch block, e.getStackTrace() only builds an array and throws it away, so nothing is logged. I'll switch it to printStackTrace() and hide send with setVisibility(8), so the user is not left with a control tied to a failed response. Tests should check that miodudel3 becomes null on destroy but keeps a newer instance. They should also check that a click with no channel data does nothing, and that a parse failure hides send.